The common chats list for a user comes up incomplete or wrong. It only includes memberships that have a role, and it pairs each one with some "ordinary member" instead of describing the chat. Every chat the huid belongs to should appear as a proper common chat entry.

Right now, for a non-null huid, the interactor loads the chat ids from chatMembersDao.getChatIdsByHuid. It then fetches the member rows for those ids and drops any member whose role is null. For each one that is left, it looks up getOrdinaryMember for that chat and wraps the member row and the ordinary member into CommonChatsVO. So the output depends on member roles, not on the chats. Chats where the filter removes every row go missing, and the entries carry member records where chat data is expected. A chat with no ordinary member probably adds nothing, since the inner stream would be empty.

I will load the chat rows directly with chatsDao.getDbVoByIdList for the id list. Each row then goes through chatDbToVoMapper.dbToCommonVo, using flatMapSingle because the mapper returns a Single, and I collect them with toList. That puts the mapping where chat view objects are already built, so this code does not hand-assemble CommonChatsVO. I still need to check that the mapper's output type matches what this Single is declared to emit. The null-huid branch still returns an empty list. A test should check that every chat id linked to the huid produces exactly one entry, whatever the member roles are, and that an empty id list gives an empty result.